The SDK's shared utilities are being reorganised. The application context is now exposed under a new name. The webview pool's stack of reusable views is renamed as well. The web view activity still refers to the old names, so it no longer lines up with the reworked utilities. It needs to use the current names, so the translucent theme lookup, WebView reuse and margin padding keep working exactly as before.

Right now HGameWebViewActivity reads the context from HGameAppUtils.appContext in two places. One is where it resolves the "HGActivityTranslucent" style when pageConfig.isTransparentStyle() is true. The other is where it turns 12dp into pixels for the content padding when pageConfig.isMargin() is set. When it gets a WebView, it checks whether pool.webViewStack is empty and pops a pooled HGameWebView from it. If the stack is empty, it builds a new one on a MutableContextWrapper around the activity. The utilities now expose the context as HGameAppUtils.application, and the pool's stack is probably renamed to viewPool. Those old references are out of date.

I'm only changing the names at the call sites, not the logic. The size check, the pop-then-cast, the fallback to a new view, and the density * 12.0F + 0.5F rounding all stay the same. The same appContext-to-application rename has to happen in BackPressedHandler, WebPageClient and HGameExt, and HGameMicroActivity moves from AppContextHolder.appContext to HGameAppUtils.application. I still need to check the pool class itself for the viewPool rename. A test should check three things: the translucent theme is applied for transparent pages, pooled views are reused before new ones are created, and the padding value is unchanged.